The asset screen tests are flaky. After clicking a selection field, the test waits a fixed short time and assumes the item selection dialog is already shown. The login and sync helpers also give up too soon. The tests should pass reliably even when the backend or the machine is slow.

Right now, after the test finds the clickable view tagged with the field and calls performClick, it calls W2Session.waitFor(2) with no condition. It then reads the last ItemSelectionDialog from supportFragmentManager. If the dialog has not been added yet, last throws and the test fails for timing reasons, not because of a real bug. A blind sleep either wastes time or is too short. I'd rather wait on the condition itself: wait until any fragment is an ItemSelectionDialog, with a larger ceiling of 10. That returns as soon as the dialog appears and only fails when it does not show within that ceiling.

The same slowness affects the W2Session helpers. The login wait on peekNextStartedActivity gets an explicit 30, and the sync loop goes from 20 to 60. I probably need to confirm that waitFor fails loudly at the timeout rather than passing quietly. The test should still check that the dialog's items list measures and holds entries.